SoundSynth.initTables sizes its noise and sine tables with a character literal rather than a plain number, and shares one loop counter across both fill loops. Readers have to work out the real size. Make it read plainly while producing exactly the same tables.

Right now initTables allocates noiseTable and sineTable with new int['耀']. That is a char literal whose code point is 32768, so it only works through char-to-int widening, and nothing in the text tells a reader that it matches the 32768 bound on both loops. A single int i is declared before the first loop and reused by the second. In the sine loop, (double) i / 5215.1903D is already done in double because of the double constant, so the cast adds nothing.

I will write the size as 32768, declare i inside each for statement, and drop the redundant cast. I am not adding a shared constant for the size. The existing comment already ties 32768 and 5215.1903 together as one period, and the other tidy-ups in this batch also remove casts and dead locals without adding constants. Behaviour should not change: both tables still hold 32768 entries, noise is still random 0 or 1, and mixBuffer is still 220500. A test should check both lengths and a few sine values, such as index 0 giving 0.